When a drawing is saved, stroke sizes, smoothing values and point coordinates come out with float noise in the JSON: a size of 26.8 is written as something like 26.799999237060547. The saved file should hold the same short numbers the user set, so it stays readable and compact.

Right now the stroke serialisation in PaintView casts each float straight to double before putting it into the JSONObject or JSONArray. This affects stroke.size, stroke.smooth and each point's x and y. Widening a float to a double keeps the float's exact binary value. JSON then prints that value with a double's full digit count, so 26.8f turns into a long tail of digits. The numbers round-trip, but the file is noisy and larger than it needs to be.

I want a small static helper that goes through Float.toString and then Double.parseDouble. That gives the shortest decimal which identifies the float, read back as a double, so JSON prints 26.8. When the file is loaded and the double is narrowed back to float, it should give the same float as before. Rounding to a fixed number of places would lose precision on coordinates, so I'm not doing that. Mode, color and style are ints or strings and stay as they are. A test should save a stroke with 26.8f and check that the text contains 26.8. It should also check that loading the file gives identical floats.